The "mine" fragment still reads and writes its preferences through the app's own business-layer helper. Other code is moving to the shared preferences utility in the common tool library. This screen should use that shared helper too, so that the message-push toggle and the star count are stored in one place and stay consistent across modules. The pull is toward one preferences helper and away from two parallel ones. Behaviour for users must not change: same keys, same defaults.

Right now MoreStepMineFragment uses SpUtils from the business utils package in three places. initMessagePushBtn reads mIsMessagePushOn with getBoolean and a default of false. The tv_message_push click handler flips the flag and writes it back with putBoolean. setUserVisibleHint reads currentStar with getInt and a default of 0 when the fragment becomes visible and its view exists. In every call the key is built with StepCipher.encrypt. The work is to point all three calls at PrefsUtils from com.obraren.tool.utils and swap the import. Keys, defaults and the order of calls stay the same. I would rather not wrap one helper around the other, because that keeps two APIs alive for the same job.

The real risk is where the data lives. If PrefsUtils opens a different SharedPreferences file than SpUtils did, an existing user's push setting and star count would quietly fall back to false and 0 after the update. I still need to check which file name and mode each helper uses, and add a migration if they differ. I also need to check that PrefsUtils has getBoolean, putBoolean and getInt with matching signatures, and whether other callers of SpUtils are moving in the same sweep. A test should confirm that a value stored before the switch is read back by the fragment afterwards. It should also confirm that toggling push writes a value the next initMessagePushBtn reads.